UserPostListFragment still imports PostListAdapter, BasePresenter and BaseQuickAdapter from packages the project no longer uses. It also sets a click-listener field name that the shared adapter base does not use. The fragment needs to compile against the shared list-adapter and presenter classes, and tapping a post must keep opening it.

Right now the fragment pulls PostListAdapter from app.home.adapter, BasePresenter from base.mvp and BaseQuickAdapter from recycler.adapter. It then assigns PostItemClickListener to postAdapter.onItemClickListener. Neighbouring screens such as RecommentTaltentsActivity and FindWorkChildFragment are moving to com.taltevan.base.common.BasePresenter and com.chad.library.adapter.base.BaseQuickAdapter, and the other fragments set mOnItemClickListener. So this file ends up referencing types and a field that the rest of the project no longer agrees on. I repoint the imports and rename the field. The selectionEnabled and likeListener assignments stay as they are, as does the comment about collect/like slot wiring.

One thing to watch: PostListAdapter now comes from app.circle.adapter, while UserDynamicFragment uses PostAdapter from app.home.adapter. I still need to confirm that app.circle.adapter.PostListAdapter exists and still exposes selectionEnabled and likeListener. I also need to check that it extends the same BaseQuickAdapter. A test should check that tapping a post row reaches PostItemClickListener and that the like button still reaches PostLikeListener.